The tab host's private tab-switch helper takes a FragmentTransaction parameter that every caller passes as null. The parameter adds noise and an unused code path. It should go, so the helper always starts its own transaction or returns nothing when there is no work. Tab switching should behave exactly as it does now.

Right now doTabChanged takes a tag and an optional FragmentTransaction. Both call sites pass null: onAttachedToWindow calls commitNow on the result, and onTabChanged calls commit when mAttached is set. With a null transaction, every early exit returns that same null. This covers a missing mFragmentManager, no tab matching the tag, and the new tab being identical to mLastTab. Otherwise it begins a fresh transaction. The "reuse a caller's transaction" branch is never taken, so dropping the parameter makes the early exits return null explicitly. It also makes beginTransaction unconditional once we get past them.

I'm keeping the nullable return type because callers rely on `?.` to skip committing when nothing changes. The rest of the body, detaching mLastTab's fragment and handling the new fragment, is untouched. Since the function is private, only the two call sites need updating, though I'll check nothing else in the class calls it. A test should pin that re-selecting the current tab, or an unknown tag, commits nothing. It should also pin that a real switch detaches the previous fragment and still fires mOnTabChangeListener.